The test server helper can only give back a service order that the doctor has already finished. A test needs an order that is still in progress, to check the in-progress services list while the order is open. It then needs to finish that order on the doctor's side and confirm that a refresh clears it from the list.

Right now `finishedOrder` in `Server` does two things in one go. It places an `onlineConsultAdd` request for the demo account's PID with doctor 1001, takes the OrderNo from the response, and at once sends `onlineConsultclose` for that order. A caller never gets to see the order while it is still open. The new MineTest case has to open the personal services screen while a 专家面诊 order is in progress. Then it closes the order on the server, pulls to refresh `MyServiceIngFragment`, and checks that the entry is gone.

I'll split the helper into a step that creates the order and returns its number, and a step that finishes a given order number. `finishedOrder` then simply calls the two in turn, so its behaviour and its current callers stay the same. I'd rather do this than add a flag to `finishedOrder`, because the test has to run UI steps between the two server calls. A boolean flag can't express that gap. The test should pin down that the order shows up before the close and disappears after the refresh.